In playback's download mode, the file list reuses row views. After a row for an already-downloaded file has been shown, the same view can be reused for a file that is queued or downloading. That row's check button then stays disabled, so the user cannot tap it to pause the download. The reused row can also keep progress and pressed state left over from the file it showed before. Each row should show only the state of its own file, so a download shown in a recycled view can always be paused.

In FileListAdapter's getView, a switch on each file's download type decides how the check button and progress bar look. The branch for type 5 turns the button off with setEnabled(false) and shows the unselected "noused" drawable. Nothing else turns it back on. The waiting branch, with progress 0, clickable and the btn_on_downloading drawable, never touches enabled. Neither does the in-progress branch, which shows currentPos and btn_on_pause. When convertView comes back from a type-5 row, the button stays disabled for a file that should be pausable. The type-5 branch has the opposite gap: it never resets progress, clickable or pressed, so it can inherit them from a row that was downloading.

I could reset every holder field once before the switch. Instead I'll have each branch state the full button state it relies on. That keeps each case readable on its own and matches how the branches are already written. So the two download branches set enabled to true. The type-5 branch sets progress 0, not clickable and not pressed, along with disabled. I still need to check whether case 0, case 3 and the remaining branches also assume a default enabled state. Then a reused view can't leak state between any pair of types.

The test should reproduce the recycling directly. It opens playback on the first day with recordings, probably through a small openDay1 helper that selects that date. It enters download mode and writes a one-byte file at the path AlarmEventText.getFilePath gives for the first file, so that row probably shows as type 5. It asks the adapter for row 0 and checks the button is disabled. Then it sets the second file's downloadType to 1, passes the same view back in as convertView, and checks the button is enabled again.